A StudyClassBean cannot be put through Java serialization once its data is filled in. Passing it in an Intent extra or Bundle, or saving it, fails with NotSerializableException, because only the outer wrapper is serializable. The whole bean, including its chapter, step and step-model details, should serialize cleanly. UI-only rendering state does not need to survive serialization.

Right now StudyClassBean implements Serializable, but DataBean, StepInfosBean and StepModelInfosBean do not. Serializing an instance with a non-null data field therefore throws NotSerializableException, and the class comment says as much. The nested classes need to implement Serializable too. Their plain fields are Strings, ints, booleans and Lists, and those serialize as long as the lists use serializable implementations, which I expect Gson-created ArrayLists do. StepModelInfosBean is different. It holds two Spannable fields, spannable and hideSpannable, which are UI rendering state that is not read from the response. Spannable is not serializable, so I mark both transient. The comment should also say the handler is not carried through serialization, so whichever nested class holds it needs the same treatment, and I still need to check that. Switching to Parcelable would mean much more code across three nested classes, so I am not doing that. Marking the fields transient is the smallest fix.

One edge case follows from this. After deserialization, spannable and hideSpannable come back null, so getSpannable or any caller that expects a cached span must handle null or rebuild it. That still needs a look. The class comment should now describe the new behavior. A test should serialize a fully populated bean with spans set, deserialize it without an exception, check that the data fields round-trip, and check that the spans are null.